The predictive-back callback converts every platform BackEvent into a separate compat event object before handing it to the dispatcher link, the handler state and the published progress state. That duplicate representation makes the code harder to follow and adds an extra object on every progress event during a gesture. Consumers should receive the platform BackEvent directly, with gesture start and progress behaviour otherwise unchanged.

Right now onBackStarted and onBackProgressed each call BackEvents.fromPlatform on entry, before the null and inProgress guards, so a conversion happens even when the event is then ignored. The resulting object, typed with the unclear name pda, goes to link.startGesture, to BackProgressUpdate for the handler found through navigationState.findHandler(-1), and to the InProgressBackState pushed through stateFlow.update. I want the platform BackEvent to flow straight through instead. I am not adding a cheaper or lazier conversion inside the guards, because the wrapper adds nothing here. Dropping it removes a layer instead of moving it.

This depends on other files. The BackDispatcherLink.startGesture signature and the BackProgressUpdate and InProgressBackState constructors must accept a BackEvent, and any code reading fields off those objects must move to BackEvent's accessors such as progress and swipe edge. The BackEvents.fromPlatform helper may then be unused and needs a look. The guards stay as they are: no dispatcher link means nothing happens, a repeated start is ignored, and progress without a start is ignored. A test should send a started event and then a progress event, and check that the handler and the state flow receive values carrying the same progress and edge as the BackEvent. It should also check that progress before start publishes nothing.